A plan whose time window starts in the future is mishandled by the popup timer: its first run treats the plan as live and ends the timer. The dialog should appear only once the window has begun. Separately, reloading a plan in the same process should replace the previous ads and flags rather than piling onto them.

In AdvPlanManager, the popup TimerTask makes two checks against time1 + length. One cancels the timer once the window has ended. The other matches whenever the window end is still ahead, which includes every moment before time1. Both branches cancel the timer, so the task does its work only on its first run. That first run comes 30 s after load, per the test. For a future window, it probably shows the dialog early and then stops, and any later schedule on the cancelled Timer throws IllegalStateException. I want a run that falls before time1 to match neither check, so the task simply fires again 10 s later. From time1 onward it behaves as before and works once. When current equals the window end exactly, neither check matches.

Reloads are a related problem. The static enabledTypeN lists and the typeNAdvs lists only ever grow, and an old timer keeps running. On each successful load I cancel the timer, create a new Timer, and clear all twelve lists. Then I update the javadoc comments to match.

For tests, one manager loads a plan whose window starts an hour from now, and another loads a plan whose window began a minute ago. Exactly one dialog must be shown. The existing HrsdkInitTest test then runs init again and checks that the sizes and flags are unchanged after the reload.